In the push screen, every key press is swallowed, so the volume keys and other system keys do nothing while it is open. Also, if the user backs out of the album picker without choosing a file, the web page's upload request is never answered. Only Back should be handled here. A cancelled album pick should clear the pending upload so the page can try again.

Right now `onKeyDown` in PushActivity returns true for every key code. The Back branch does its own navigation, such as `pageSwitch()`, but because every key returns true, nothing else ever reaches the system. That is why volume up and down stop working. I'll return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. WebActivity has the same pattern and gets the same fix, and its test checks that `KEYCODE_VOLUME_UP` now returns false.

In `onActivityResult`, the only cancel path is `resultCode != RESULT_OK`. The album chooser can come back with a null Intent even when the result code is OK. In that case we would go on to read a result that doesn't exist, and the upload callback would probably be left hanging. I'll add the case where `data` is null and the request is `FILECHOOSER_RESULTCODE_ALBUM` to the cancel branch, so `onReceiveValue(null)` gets called and the callbacks are cleared. I'm limiting it to the album request because the camera flow probably returns a null Intent by design and writes to a file it already knows about. That flow still needs a look.